The tip screen combines the export request and the collected request. When one has finished and the other is still loading, the screen briefly gets a "数据异常" error. It should keep showing loading until both responses settle, and show an error only for real failures.

The combine block returns Loading only when every response is Loading. It then forwards an export Error, or falls back to the export result when the collected request errors. The next step probably builds the result when both succeed and returns exportResponse. Anything left over goes to the fallback, which builds ApiResponse.Error with "数据异常" and code -1. A mixed pair, such as a successful export and a collected request still loading, matches none of these steps. So it lands in the fallback and shows a spurious error in the gap between the two emissions.

I add one check just before the fallback: return Loading if any response is still Loading. Because it sits after the error and success steps, an export error still wins over a pending collected request, and finished pairs behave as before. I only change the first Loading comment wording, since Loading is now emitted from a second place too. Tests should cover three cases: export success with collected loading gives Loading, not Error. Both loading still gives Loading. Export Error with collected loading still gives Error.